With fewer than 20 conversations loaded, the list's next page comes out as 0 instead of 1. Friends and alerts have the same problem. Also, when an existing conversation jumps to the top after a new message, its row keeps showing stale content. Both should behave correctly.

The page is set to `this.conversations.size() / 20` whenever the list is non-empty. The `Math.floor` around it does nothing, because integer division already truncates. For sizes 1 through 19 this gives 0, not the 1 that the empty branch uses, so paging probably starts from a wrong page. I'll clamp the result with `Math.max(1, ...)` rather than adding another branch, and drop the floor. Friends and alerts compute their page the same way, so they need the same clamp. The alerts head-insert loop also indexes `alerts.get(i)` up to 20 without checking the incoming list's size, so it needs an `i < alerts.size()` bound. Tests should cover sizes 0, 1, 19, 20, 40 and 45.

When a conversation already in the list moves to index 0, only `notifyItemMoved` fires. That moves the row but does not rebind it, so the updated content never appears. I'll also call `notifyItemChanged(0, localConv)` after the move. A test should check that the moved row shows the new data.